The key input and key-value column views take parameters whose names are misleading: the info key is passed as "locale", the hint as "hint", and the trailing indicator as "isFilled". Callers are hard to read and easy to get wrong. The binding extensions should use the clearer key/description/chevron vocabulary.

Right now `bindKeyInput` calls `updateColumn` on the `KeyInputColumnView`. It passes `it.info.key` as `locale`, the current value or an empty string, and `it.info.value` as `hint`. `bindKeyValue` calls a `bindWithDefaults` member with `locale`, the value falling back to the info value, and `isFilled = true`, followed by the click lambda. The names don't match what the arguments mean. The first argument is a key, not a locale. And "isFilled" is really about whether a chevron is drawn. The column views are being reworked elsewhere in the project to expose `bind(key, value, description, theme)` and a static `KeyValueColumnView.bindWithDefaults(view, key, value, hasChevron, theme, onClick)`, so these call sites have to follow.

This stays a pure rename. The fallback rules don't change: an empty string for the input view and `info.value` for the key-value view, and visibility handling stays as it is. I pass `this` explicitly to the companion-style `bindWithDefaults`. Every other caller of the old names probably still needs updating, so that needs a look. A test should pin that the key, the description or hint text, the chevron, and the click callback reach the view exactly as before.